Both main screens, MainSideMenuActivity and MainActivity, register the receiver for StreamService's playback status broadcasts by copying the same code: the action string, the SDK check and the non-exported flag on newer Android. Any fix to one copy can miss the other. AppComponent also offers the same playback manager, tracker and watch tracker under several names, which makes call sites inconsistent. I want one shared place for the registration. I also want one name per dependency, with every caller updated and the behaviour left unchanged.

In onCreate, MainSideMenuActivity builds an IntentFilter for the action "com.garbeno.abssstations.UPDATES_UNIFE_TV_ARG" and registers stopReceiver. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. MainActivity has the same block for its own receiver. I am moving this block into BaseActivity as a protected registerPlaybackReceiver(receiver) and having both activities call it. MainSideMenuActivity probably reaches BaseActivity through BaseSideMenuActivity, and I still need to confirm that. A base-class method fits better than a top-level helper here, because registerReceiver is an instance method on the activity and both screens already share that base. The ordering stays as it is: the call remains where the inline block was, before setupNavigation, and still pairs with unregisterReceiver in onDestroy. This matters because unregistering a receiver that was never registered throws. Once the block is gone, IntentFilter and Build are no longer needed as imports here.

AppComponent currently exposes the playback manager four ways: the playbackManager property, playbackManager(), playbackTracker() and providePlaybackManager(). It also has tracker() beside provideTracker(), and videoWatchTracker() beside the lazy property of the same name. I am keeping providePlaybackManager(), provideTracker() and the videoWatchTracker property, and deleting the rest. This activity then reads providePlaybackManager() both for its field and for streamUrl inside the cast MediaInfo builder, and it reads videoWatchTracker as a property. Every other caller, such as StationsFragment, needs the same renames. The repository becomes private, so I still need to check that nothing outside the component reads it.

The onSaveInstanceState comment should say that the saved index is restored as navigator.selectedIndex. For tests, I want to pin down that the receiver is registered with RECEIVER_NOT_EXPORTED on SDK 33+ and without the flag below it. A broadcast with that action should still reach both activities. Recreating the activity should restore the same fragment index.